Several Robolectric test classes each define their own recursive helper for walking a view tree and locating a view, either by predicate or by exact text. These copies are nearly identical and drift apart. The tests should share one tree-search helper so fixes and behaviour stay consistent.

Today SettingsJobsTest has a static find(View, Predicate<View>) that tests the root and then recurses depth first through ViewGroup children. BrowsingJobsTest has byText(View, String) doing the same walk with a TextView text-equality check. PlaybackJobsTest has a find(View, String) copy of that plus an Activity overload. They are three versions of one algorithm with small stylistic differences. I'm moving a single predicate-based find into the existing TestSupport class, which already holds view and idleUntil, and defining byText on top of it so exact-text lookup isn't written twice.

Each test then switches to a static import. SettingsJobsTest drops its local find and the now-unused Predicate import. PlaybackJobsTest keeps its Activity overload, delegating to byText on the decor view. The one call that passed a View into the overloaded find now has to call byText directly. Behaviour stays the same: pre-order, first match, null when absent, text compared through getText().toString(). The existing tests that use these helpers are the check that nothing changed.